The video compression code is split between two names for the same singleton manager. Helper classes such as the thread factory still point at the old compressor type and its field names, while the presenter already uses the manager. The wanted outcome is one consistent manager type, so the compression pipeline compiles and reads coherently.

Right now VideoThreadFactory holds a VideoCompressor and names each thread "video-compression-thread-" plus that object's threadCount, bumped after each read. Other parts of the pipeline (the progress forwarder, the list and result consumers, CompressRunnable and VideoListPresenter) are moving to VideoCompressManager, whose counter field is pendingCount. The factory has to follow. Otherwise its constructor can't take the manager instance the rest of the code passes around.

I swap the field, constructor parameter and local to VideoCompressManager and read pendingCount in place of threadCount. I keep the field name videoCompressor so the change stays small and matches the sibling classes, which keep that name too. The thread name prefix does not change. The counter is still read and incremented without a lock, and the existing comment about that still holds, so I leave it alone. A test should check that consecutive newThread calls produce names ending in increasing counter values from the manager's pendingCount.